When uploading a profile picture fails because of a network error, the progress indicator never goes away and the user gets no message. The nickname row on the edit-profile screen also does not react to taps. Failures should end the progress and say the image upload failed; the nickname row should open its edit action.

The image upload runs on a background `Thread`. On success it posts back to the UI via `runOnUiThread`. The `ClientProtocolException` and `IOException` catch blocks only call `printStackTrace`, so the dialog from `ViewUtil` stays open and the screen looks stuck. I'll add one small helper that both catch blocks call, so the UI code isn't written twice. It has to go through `runOnUiThread`, because dismissing the progress and showing the toast with `ToastCommom.showIconToast` must happen on the main thread. The message tells the user the image upload failed and to check the network connection. Other exception types still fall through unhandled, and that stays as it is.

Separately, `nickNameLayout` never gets `clickListener` in the setup block, so tapping it does nothing. I'm putting it where `headLayout` was registered. I still need to check that `headLayout` gets its listener somewhere else, or avatar taps would stop working. A test should force an `IOException` during upload and check two things: the progress is dismissed and the failure toast appears. It should also check that tapping the nickname row reaches the nickname branch of `clickListener`.